Logging across the app goes through several different Logger facades, imported from various packages and using mismatched method names and levels. HomeActivity is one of them. All logging should go through a single, consistent library so messages are uniform, leveled correctly and easier to maintain.

Right now HomeActivity imports `Logger` from `debug.log` and calls `Logger.d` in `showFragment` to trace the tab id, the tag and whether a cached fragment was found. Other files import their own `Logger` from other packages and call it through `info`, `log`, `logMessage`, `exception`, `error` and `e`. So the same idea has seven spellings, and it is unclear which backend each one reaches. I'm moving everything to Timber, so here I swap the import to `timber.log.Timber` and change the call to `Timber.d` with the same message string. That keeps this trace at debug level.

Elsewhere I map each old call by intent. Info calls become `Timber.i`, generic log calls become `Timber.d`, and exception or error calls become `Timber.e`. Timber only emits once a Tree is planted, so I still need to check that the Application does that, or these messages go nowhere. A test could assert that a planted test Tree receives the `showFragment` message at debug priority.